The circle tab test in CircleTest sometimes looks at the wrong list. It can pick up the news or activities tab's recycler instead of the circle tab's feed, so its row count and strip checks can fail or mean nothing. The test should always check the circle tab's own feed.

Right now circleTabShowsStripAndPostsPageByPage clicks tabFourthLayout and then asks feedOf(main) for a RecyclerView. The main pager keeps more than one fragment alive. The news and activities tabs hold their own lists too, and they probably use the same recycler_view id. So whatever feedOf does, it can land on one of those lists instead of the circle tab's. After that, waitUntil(rows(feed) == 11) and the strip check on row 0 are testing the wrong list.

I'll look the fragment up by the tag the pager adapter gives it. That tag is "android:switcher:" plus the main_pager id plus ":3", which is the fourth page, the circle tab. From that fragment's view I'll find com.evterio.base.R.id.recycler_view. This pins the feed to the circle tab no matter which other pages are attached. I'm not changing feedOf, because other tests may rely on it, and that needs a check. The tag lookup assumes the fragment exists and has a view once the tab is clicked. If either is null, the test fails fast with a null pointer, which is acceptable. A comment will explain why the test doesn't use the general helper.